In the space editor's object-layers tab, ticking the shade checkbox and then cancelling or closing the "Choose a shade color" dialog leaves the row in a bad state. Afterwards, picking a new operation in that row's combo box does not reliably reach the representation choice. Cancelling the dialog should change nothing, and the operation box should keep working as usual.

In `actionPerformed`, both the `shadeColors` button and the `hasColor` checkbox set `inDialog = true` and then open the modal `dialog`. The flag is only cleared when OK is pressed. After a cancel or close it stays set, so the next action event, such as the operation combo changing, probably takes the dialog path and never sets the op. Because the dialog is modal, `setVisible(true)` returns only after OK, Cancel or close. So I can clear `inDialog` right after that call in both branches. That covers the window-close case too, which a Cancel-only listener would miss. OK has already run by the time the call returns.

The test needs imports for `AbstractButton` and `SwingUtilities`. It adds an object type with a fresh `ObjectRepresentationChoice` and finds the "Shade" button. It then clicks the component just before it in the row, which is probably the checkbox, through `invokeLater`, because the modal dialog blocks. It clicks the dialog's Cancel with `invokeAndWait`, then selects `Operation.INF` in the first combo box. It checks that `getOp()` is `INF` and that the shade colour is still null.